ObjectUtils.deepCopy can give wrong results on large object graphs. It remembers which source objects it has already copied by their memory address. If a garbage collection moves objects partway through a copy, the remembered addresses stop matching. A source object reached twice may then be copied twice, so shared references are no longer shared in the result. In the worst case, a lookup lands on some other object's copy. The copy should keep sharing and cycles intact however long it runs and whatever the collector does in the meantime.

Today deepCopy walks the source graph with a cache of type Map<Long, Object>, backed by a HashMap. The key is UnsafeUtils.getAddress of the source object or array. After allocating a copy through UnsafeUtils.allocateInstance, it puts the new object into the cache under that address. This is what ends cycles and maps a source reached twice to a single copy. deepCopyArray uses the same cache for arrays of non-immutable components, and the array branch at the top of deepCopy checks it too.

The flaw is that an address is not a stable identity on a moving collector. A collection during a long walk relocates objects. The next lookup for an already-copied source then computes a different address and misses, and a second copy gets built. Worse, a freed or reused address could now belong to a different source and return the wrong copy. Nothing ties the Long key to the object, so the cache has no way to notice either case.

The code already holds the source objects themselves, so I'll key on them directly with an IdentityHashMap<Object, Object>. Identity hashing stays stable when objects move, and reference comparison gives exactly the "same source object" meaning the comment describes. A plain HashMap keyed by the object would be wrong, because user equals and hashCode could merge distinct objects or throw. Keying on System.identityHashCode alone would reintroduce collisions. The map also keeps the sources strongly reachable for the walk, which is fine because the caller holds them anyway. The public deepCopy builds the new map, both private signatures change to Map<Object, Object>, and every get and put switches from the address to the object. This probably leaves UnsafeUtils.getAddress with no callers here; whether it is used elsewhere still needs a look. Immutables and primitive or immutable-component arrays still bypass the cache as before.

For the test, I want a copy big enough that a collection is likely during a single deepCopy call. One array of 2n slots, where slot i and slot n+i hold the same Node with id i, with n around 200,000. After copying, each copy[i] must carry id i, and copy[i] must be the same reference as copy[n+i]. That pins down both identity sharing and correct mapping across the whole walk. The existing cycle assertions, such as refs[1] being refs itself, must keep passing.